ReminderSettingsBinding's executeBindings does not line up with the databinding API it is built on. It reads the view model from a `viewModel` field and unboxes the visibility LiveData values with `safeUnboxInt`. The binding should use the standard names so it compiles against the base binding class and the library, consistent with the other binding classes being brought into line.

Right now executeBindings snapshots `this.viewModel` and passes the values of the create and edit visibility LiveData through `ViewDataBinding.safeUnboxInt`. Sibling bindings such as LoginBinding, OptionSelectionBinding and ShareBarBinding are moving to `this.mViewModel`. ToolbarFooterBinding now calls `ViewDataBinding.safeUnbox`. So this class must follow, or it refers to a field and a helper that no longer match what the rest of the bindings use. I am renaming the read to `mViewModel` and switching both unbox calls to `safeUnbox`. I'm not keeping a local alias or wrapper, because that would leave the odd naming in place. Nothing about the logic changes. Slots 0 and 1 are still re-registered on every pass through their mask checks, even with a null LiveData. startVisibility and endVisibility are still applied only under the masks that computed them.

The Integer overload of safeUnbox probably maps null to 0, the same as before. I still need to check that the base binding class (TimePickerFormBinding, or whatever it extends) actually declares `mViewModel` and that its setter writes to that field. A test should bind a view model whose visibility LiveData are null or unset and expect 0. It should then post values and check that both views update.